In the daily menus list, a row for an event without a place, or for a place with no ratings, can show the previous event's place name, rating and logo. Each row should show only its own event's data, with blank fields when that data is missing.

EVDailyMenusListItemView only writes the place name, rating bar and logo when event.getPlace() is non-null. Inside that branch, setRating is called only when the ratings count is greater than zero. These views are probably recycled by the list adapter, so whatever a previous event put there stays visible: an event with no place shows another event's name, rating and logo, and a place with zero ratings shows another place's stars. The fix is to write every field on every bind. When there are no ratings, the rating goes to zero. When there is no place, the name becomes an empty string, the rating goes to zero, and the logo is set to a null Uri.

I cast the null to Uri so the call resolves to setImageURI(Uri). I could hide the views instead, but clearing keeps the row layout unchanged. A test should bind a row to an event with a rated place and then rebind it to an event with no place, and to a place with zero ratings. It should check that the name is empty, the rating is zero and the logo is cleared.